In form panels such as the header of the SQL query window, a wide field at the end of a row widens the columns of every row below it. When the panel is narrower than it wants to be, fields and labels also shrink to almost nothing. Rows should lay out independently of one another, and fields and labels should keep their natural width.

Right now each component goes into the GridBagLayout as a single cell, with gridx taken from the running column counter and gridy set to the current row. The last component of a row therefore occupies one column, and if it is wide, that column grows for every row. I want the final cell of a row to take the rest of the row instead. Since I can't tell in advance which cell will be last, I give each new cell gridwidth REMAINDER. When another cell joins the same row, I look up the previous component's constraints through getConstraints(last), set its gridwidth back to 1, and put the constraints back. I check gridy == row so that a cell left over from an earlier row keeps its REMAINDER. The null check covers the first component.

The second problem is that GridBagLayout falls back to minimum sizes when space is short, and text fields report a tiny minimum. Pinning the minimum to the preferred size for JTextField and JLabel stops them collapsing. Other components are left as they are. A test should open the query window and assert that the name field's width equals its preferred width.